The track-info listener calls opaque numbered static helpers on Audio453107 to clear the running task, reset the scroll position and drop the pending track. The intent is unreadable. The listener should set those activity fields directly, by name, so the dialog-opening path is clear and easy to maintain.

Today onTrackInfo removes dialog 3 and fills the track-info fields. Around that it calls Audio453107.access$5300, access$5100 and access$5500. Judging by the sibling Runnable path, these clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrack. I mean to replace each call with the plain field assignment it stands for, keeping the same positions. The task is cleared right after removeDialog(3), the scroll is reset after the description is set, and pendingTrack is cleared after showingTrackInfo becomes true, just before showDialog(2).

That ordering matters. The Runnable clears pendingTrack before filling the fields, and the listener does it after. That difference stays. Writing the fields directly needs them to be reachable from this listener class, so the activity's visibility of trackInfoTask, trackInfoScrollY and pendingTrack still needs a look. A test should check that after onTrackInfo the task and pending track are null, the scroll is 0, and dialog 2 is shown. It should also check the null-result case, where artist, album and year become empty strings.